Several places that split a long into two 32-bit halves shift by a bare literal 32, and other code uses ad-hoc names like bitlen or is_fill_pos and needless casts. The goal is a cleanup where the word width is self-describing and the code is easier to read, with no change in behaviour.

In LongEmulationBoxNode, when the boxed long is a ConstantNode, I fold it into two int constants. The low index gets the truncated value, and the high index gets the value shifted right by 32 and truncated. The arithmetic is correct. The shift only puts the high word in the low 32 bits, and the int cast throws away whatever sign extension fills the top. The problem is that the literal 32 doesn't say it means the width of an int. The same pattern repeats in the binary writers, and the varint decoder has a local bitlen set to 32. I'd rather use Integer.SIZE everywhere than introduce a private constant, because the standard constant already says exactly what is meant and keeps every site consistent.

Because Integer.SIZE is 32, this is purely a readability change. A test should pin down that a constant such as 0x1_0000_0002 still gives a low half of 2 and a high half of 1. It should also check that a negative long like -1 gives -1 for both halves, so the sign handling stays the same. The non-constant branch, which derives the stamps for each half, is not affected.